The section-content builder that picks between two buttons and two cards by `variant` does not compile as Kotlin. The button branches reach their content lambdas through a Java-style getter with an unusual name. The two card branches pass the result of a call where Card expects a content lambda. The goal is for every branch to build cleanly while each variant keeps its current look and behaviour, so this screen can be built with the rest of the app.

Right now `SectionContent` returns a composable that switches on `variant`. Variant 0 is a yellow button and variant 1 is a gray one. After those come two full-width cards: one with 16dp corners and 8dp elevation, and the like-limit card with 20dp corners and 12dp elevation. The buttons get their content from `ComposableSingletons$PremiumPellaDexFragmentKt` through `INSTANCE.getLambda_3$app_release()` and its sibling for lambda 4. That is a Java calling shape, and Kotlin source cannot use it, so I'll read the `lambda_3` and `lambda_4` properties directly. The other screens I'm fixing in the same pass use the same approach. For the cards, `content` needs a `ColumnScope.() -> Unit`. `ArchiveUnavailableCard(onClick)` looks like a composable that emits UI itself, so I'll wrap the call in a lambda. `LikeLimitContent(onClick)` seems to be a factory that returns the column-scoped lambda, so inside the wrapper I'll invoke its result with `this`. Wrapping the factory again without invoking it would compile, but it would draw nothing.

I still need to check both signatures. If `LikeLimitContent` turns out to emit UI directly, the `(this)` call is wrong. If `ArchiveUnavailableCard` returns a lambda, the wrapper would silently drop its content. A test should render each variant and check that both buttons show their labels and fire `onClick`, and that both cards actually show content rather than coming up empty.